The tab switcher's bottom bar is the same on every screen width, and in selection mode it only offers leaving the mode and closing the selected tabs. On a narrow screen, select tabs and close all tabs should move into a menu. Selection mode should also have a menu to select all, bookmark the selected tabs or share them. Unticking a single card should no longer leave the cards marked as all selected. Select all, or leaving selection mode, should show them all selected again. The switcher is crowded on phones and weak at acting on several tabs.

Today TabZoneSwitcherContent builds its own list of BottomBarItem values inline and passes it to BottomBar. In selection mode the list has a Close item labelled with the selected count, which runs a local leaveSelectionMode lambda: it sets viewModel.selectionModeOn to false and calls dispatchAction(). Next to it is a Delete item that closes the selected tabs. Outside selection mode the list has new tab, select tabs and close all tabs. The last two are enabled only when tabModels is TabListState.Ready. None of this depends on the screen width. The pager's showHeader follows selectionModeOn alone, so the header that marks every shown tab as selected stays up after the user has unticked a card.

A bottom-bar class, TabZoneSwitcherBottomBarContent, already exists as a composable lambda. It has a selection branch with a MoreVert item whose drop-down is TabZoneDropDownContent (select all, bookmark selected, share selected), plus a second item set for private mode. I want the screen to use that class rather than keep a second, poorer copy of the bar inline. I'm switching its second branch from private mode to a compact-screen check. On a compact screen, select tabs and close all tabs go into TabListDropDownContent, still gated on TabListState.Ready. So this function only wires state into it, and the inline items, the icon imports and the BottomBar imports go away.

The class and the drop-down read the selection through a Ref.ObjectRef, so each click acts on the list current at that moment. I remember the ref keyed on selectedTabIds, so a new list identity gives a new ref. Values that change over time (focusedZoneId, selectionModeOn, dropDownMenuExpended, tabModels) go in as rememberUpdatedState, so the long-lived object reads current values instead of the ones captured when it was built. screenSize feeds the compact check. The parameter is a Boolean, and I still need to confirm that what this function receives has that meaning.

For the partial-selection problem I add a remembered partlySelected state. onTabSelected sets it to true after adding or removing the id. showHeader becomes selectionModeOn && !partlySelected.value. The select-all item in TabZoneDropDownContent sets partlySelected back to false, which lets the pager select every shown tab again. Leaving selection mode also has to clear it, or a fresh entry would start with the header hidden. So leaveSelectionMode becomes a DispatchAction built with action 28, the ref, the view model and partlySelected, remembered on the ref and view model. Per its contract it leaves the mode, clears the selection and resets partlySelected. Why that type sits in the package it does is unclear to me, but it is the action type the bar class already expects.

Edge cases: if every card is unticked, partlySelected stays true and the header stays hidden, which is right. Bookmark and share stay disabled while the ref's list is empty. The bar object is rebuilt on each composition, but its inputs are remembered, so that is cheap. Things still to check: whether onNewTab and onCloseAllTabs are still used here now that the compact menu calls viewModel::onCloseAllTabs directly, and whether the other call sites of TabZoneDropDownContent and DropDownItem match the renamed parameters.

A test should pin down several things. Entering selection mode shows all cards selected. Toggling one card hides the header. Select all from the menu brings it back. Leaving and re-entering selection mode starts fully selected. On a compact width the select and close-all entries sit in the menu and stay disabled until the tab list is ready. On a wide width they appear as bar items.